Two item-selection toolbar buttons trigger each other's action. The control meant to clear the selection cancels it, and the cancel control clears it. Each button should fire its own action so that users are not dropped out of selection mode unexpectedly.

`ItemSelectionAction` is a lambda that switches on a case index and forwards a `ToolbarAction` to `self.onAction`. Right now case 3 sends `ToolbarAction.cancel` and case 5 sends `ToolbarAction.clear`. The index is probably assigned where the lambda is built for each toolbar item, so the fault looks like a swap between those two branches. The other cases, save among them, stay as they are. I swap the two calls: case 3 sends `clear` and case 5 sends `cancel`.

I could instead renumber the indices at the construction sites. That would touch more places, and it would risk breaking cases 4 and 6, which share the same numbering. I still need to check where indices 3 and 5 are handed out, to confirm which index belongs to which button, and check any listener that handles `clear` and `cancel` differently. A test should build the lambda with index 3 and with index 5 and assert that `clear` and `cancel` are dispatched, respectively.